The "add friends via Facebook" button on the add-friends screen does nothing useful today. The account-level service it relies on has no way to connect the signed-in user to Facebook. Tapping it should run Facebook's login and attach Facebook to the current account. Once Parse has saved the link, the friend suggestions should reload so that Facebook-based suggestions can appear. Any failure should be reported with its cause.

UserServices only reports whether a Facebook access token exists, through isFacebookUser. Nothing links the current ParseUser to Facebook, yet FriendsAddFragment's Facebook button expects UserServices.linkFacebook(activity, Callback<Void>) and calls refresh() on success. I'll add that as a @JvmStatic function so Java callers can reach it too. It should delegate to ParseFacebookUtils.linkWithReadPermissionsInBackground with the current user, the activity, and AccountManager.FACEBOOK_PERMISSIONS. That keeps the permission set the same one the account code uses, rather than repeating a list here. The callback maps a non-null exception to failure and anything else to success(null).

There are edge cases. The fragment passes a nullable activity, and ParseUser.getCurrentUser() can be null. In either case I'll fail right away with an IllegalStateException instead of starting the login. Because success delivers null, the caller's override has to take Void?, so FriendsAddFragment needs that signature change. Tests should check three things: with no activity or no user, failure fires and no link is attempted; a link error reaches failure with the same exception; and a clean link ends in success.